The native BLE manager's unit tests should cover only what the manager does: framing, queueing and replies. Today one of them writes settings by set ID and then reads them back through the view model's config conversion, which ties the core BLE tests to a UI-layer helper. Separately, the offline alarm-log test passes as soon as the log is requested, even if no event ever gets saved. Both tests should check what they are meant to guard.

Right now settingWrittenBySetIdReadsBackInTheConfig builds a DeviceUpdateConfigReq with two Pcs entries (set ID 13913 to 150, set ID 13981 to 1). It queues that request and a config read against the InverterStandIn, and expects reply types 0x8012 then 0x8007. It then runs the parsed DeviceGetConfigResp through coverDeviceConfig from the viewmodel package to check usj.batttotal_capacity and usj.remote_emsctrl.ems_en. That last step is the problem. The core BLE test depends on the view model's mapping of set IDs, so a change in that mapping breaks a transport test. I'm dropping that test and its now-unused imports (DeviceUpdateConfigReq, Pcs, coverDeviceConfig). The round trip of set IDs to fields probably belongs with the offline settings job tests. Whether they already cover it still needs a look. The remaining config test, which checks deviceId and inverterModel, stays as it is.

In OfflineJobsTest, job45 currently waits until 0x13 appears in inverter.received. That only proves the app asked for the log, not that the event was kept. I want it to wait until warningInfo().qeuryAll(inverter.sn) returns at least one row, so it checks that the event is stored under the device's SN. Room won't run that query on the main thread, so it goes in a thread that I join inside the waitFor predicate. The explicit 15_000 ms timeout goes away. I need to check that the default timeout still covers the fifth-tick log read.